The Javadoc comments in the job tests point at numbered jobs in a jobs.md document: J11 and J16 in the paper tests, J7–J10, J12, J13 and J28 in the question-bank tests. A reader of a test should learn what it covers from the comment alone, without opening a separate list of job numbers that can drift or be renumbered. Each comment should describe its scenario in plain words. No test's behaviour changes.

Today the class comment of PaperJobsTest reads "J11 and J16 (jobs.md)", and each test's Javadoc starts with a job number. Examples are "J11, exam mode", "J11 for a tourist" and "J16: a VIP pack's paper…". QuestionBankJobsTest follows the same pattern: its class comment lists J7-J10, J12, J13 and J28, and its methods start with "J8:", "J7:" and so on. These numbers only mean something to someone holding jobs.md. Without that file, or if its numbering changes, the prefixes are noise or misleading. The prose after most prefixes already describes the scenario, so there the numbers add nothing.

I drop the job references and keep the descriptions. Where the prefix carried meaning of its own, I fold that meaning into the words. "J11, exam mode" becomes "Exam mode". "J11 for a tourist" becomes "A paper for a tourist". In the question-bank file, "J12 and the banner" would lose its subject, so it becomes "The credits ranking and the banner", which matches the test name creditsRankingAndBanner. Replacing the numbers with anchors or links would keep the dependency on the external document, which is exactly what I want to remove.

Only comments change. Test names, assertions, phone numbers and the PAST and MOCK constants stay as they are, so there is no new behaviour to pin down. Running the tests should give the same results as before. I should also search the other test files for leftover "J" numbers or mentions of jobs.md and clean them the same way, since the other job test files probably use the same convention.